In the state transition code, two types go by unclear or misleading names. The page held by a GotItems event is typed as a "page", and the view-event and focused-index callbacks use an unreadable type name. Give them descriptive names so the transitions read clearly.

When StateTransitionFn handles GotItems, it reads gotItems.items into a local typed ItemPage. The branch then pairs a CursorSet key with that page whatever its size, and for a CursorGet it falls back to CursorEmpty when the page is empty. Renaming ItemPage to ItemList describes the value better, since it is a list of items that may be empty. In the lyrics branch, props.onViewEvent and props.focusedIndexReceiver are typed as aap, which says nothing. ValueHandler names what the type is for: something that receives a value.

This is a rename only, not new types or wrappers, so behaviour stays exactly the same. The LyricsTextModel constructor and the GotItems field have to accept the renamed types. Every other use of the old names across the project still needs updating, probably including the props class and the event class. Existing transition tests should pass unchanged, particularly the empty-page CursorEmpty fallback and the CursorSet pairing.